Several names in this client code mislead readers. The buffer class used here to read cache headers and write lengths is also used to parse landscape data and audio setup blobs, yet its name suggests network packets only. The class holding `getInfo` and the value read by `getRevision` is named as generic game state, though it holds login-screen state. Please give these names that match what they are used for across the project, with no change to behaviour, so the reading and writing code is easier to follow.

Right now `readHeader` takes a `PacketBuffer2`. It reads an unsigned short smart count and four unsigned bytes, and it returns null for a null buffer or for values below the minimums. `writeLength` writes tenths of the length, clamped to the unsigned-short range, into the same type. The same class also parses Vorbis headers and delta-encoded landscape objects elsewhere in the project, so "packet" describes only one of its uses. I want a neutral byte-buffer name for it. `getRevision` reads `GameState.revision`, and the same holder class also supplies `getInfo` for config lookups. I am folding that holder into a login-screen name and calling the field a login index.

A rename is the whole job. Every reference to the old types and fields has to change together, or the build breaks. That covers the static helpers such as `readUnsignedByteIw`, `readVarIntUp` and `readBytesBr`, the constructors in the audio and region loaders, and `getInfo` callers such as the one in the scene code. Other files get the same treatment for their own misleading names, for example the client's widget table, selected tab and missing-model counter, and the archive's slots. The multiplier constants, guard arguments and the `mode != 16` checks stay exactly as they are. `getRevision` keeps its name in this file. Whether that name still fits a method returning the login index needs a separate look.

Because behaviour must not move, tests should pin down the existing outputs. `readHeader` should return null for a null buffer and when the count is below 1. `writeLength` should write 123456 as 12345, 1000000 as 65535, and negative lengths as 0. `getRevision` should return the stored field times 1154302603, as before.